The publish screen can be opened in "show" mode (晒作品, showing off a work), but it only knows how to publish dynamics. In show mode no show form appears: there is no way to enter a title, text, video or photos for a work. Pressing send does nothing. Users of the older screens should be able to open the screen in show mode and fill in a title, a text and photos picked from the device's album. On send, the work should be published into one of their own groups, just as dynamics are published today.

Right now SendNewsActivity reads its mode into the static PAGE and always works with a PublishDynamicFragment. The send click handler only has a branch for DYNAMIC. That branch checks the text, builds a bundle and hands it to PublishService. With PAGE equal to SHOW, nothing in the handler matches, so the button is dead. Nothing ever puts a show form on screen either. The class comment already says that only DYNAMIC enables the send button. So show mode is half wired: the constant exists, but there is no content and no send path.

In onCreate, after reading the bundle, I will create a PublishShowFragment when PAGE is SHOW and add it into publish_content_id_2. I will also hide the dynamic fragment so the two forms don't stack. I keep the single activity and its PAGE switch instead of writing a separate activity. The location, progress bar and image compression (compressImageList, compressImage) already live here. The fragment can then hand its pictures over on resume through compressImage, and the send branch can read compressImageList. The send handler gets an else-if for SHOW that calls a new sendShow() and then finishes, like the dynamic path.

sendShow() builds a Bundle with TITLE, CONTENT and VIDEO_PATH taken from the fragment's getters. It also adds ITEMS (the compressed images) and CLASS_ID (groupId). Then it calls PublishService.startPublish. PublishService has to start reading CONTENT into showContent and CLASS_ID into groupId. In ChoosePhotoActivityNew, picks made for the show page have to go into CommonConstans.showSelectedImages, so the fragment sees them in onResume. The fragment's groupLayout field also needs to become a RelativeLayout.

There are edge cases. compressImageList is only as current as the last compressImage run. If compression hasn't finished, the items may be stale; that needs a look. Unlike the dynamic branch, there is no empty-text check. PAGE is static, so a second instance can overwrite it. The comment already warns about this, and I'm not changing it. A Robolectric test should open the activity with PAGE = SHOW and pick one photo from a faked media store through the album dialog. It then fills in the title and text, sends, and asserts that the work is published in the user's group.